The resource module's download-category screen still loads its layout through the ResourceIds holder and turns on the toolbar back button through an unclear single-letter call `a(true)`. It should use the module's regular R resources and the standard action-bar API. This makes the screen readable and consistent with the other activities in the module.

Right now MyDownloadCategoryActivity imports ResourceIds and calls setContentView with ResourceIds.LayoutResources.activity_my_download_category. After setSupportActionBar it calls getSupportActionBar().a(true). The intent of that call is unclear from its name. Given where it sits, it is probably meant to show the home/up arrow. I'll replace the call with setDisplayHomeAsUpEnabled(true), which says that intent plainly. The layout will come from R.layout.activity_my_download_category. The sibling activities are getting the same treatment, so the module ends up with one consistent convention.

The R2 import stays. ButterKnife annotations need R2 constants in a library module, so any @BindView or @OnClick here keeps using R2. Only the runtime layout lookup moves to R. Once the ResourceIds import goes, I still need to check whether other code references ResourceIds before that holder can be retired. A check of this screen should confirm that it inflates the category layout, shows the "我的下载" title, and shows a working back arrow.